API replies that contain Chinese or other multi-byte text sometimes come back with garbled characters, especially in large responses that are being cached. Error replies are also handled poorly: a 404 or 503 with a non-JSON body ends up showing a JSON parse error instead of the friendly client or server message. On top of that, the stream that writes the cache file and the bodies of failed responses are not reliably closed, which leaks connections and may leave the cache file incomplete. Responses should decode correctly, error statuses should show their fixed messages, and resources should always be released.

Right now `parse` reads the body before it checks the status. When a cache file exists, the body goes through a `FileBodyStream` and `readStream`. Otherwise it goes through `body.string()`. Only after that does it look at `response.isSuccessful()`. `readStream` pulls the data in 8 KB chunks and turns each chunk into a `String` on its own. If a multi-byte UTF-8 character falls across a chunk boundary, its bytes are decoded in two halves and the text gets corrupted. That explains the garbling that mostly shows up in longer responses. The fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end.

Because the body is parsed first, a failed reply with an HTML body makes Gson throw. The catch block then sets the exception text as the message, and the status-range messages such as "客户端出错啦" are never reached. Probably the error body is also copied into the cache file through `FileBodyStream`, which I should confirm. So I am moving the parsing, Gson setup included, inside the `isSuccessful()` branch. The failure branch then only closes the body and picks a message by status range. Closing the body there matters, because nothing else reads it and the connection would stay held.

`cacheStream` is only closed in the catch block today, so on the normal path the cache writer is never closed. The cleanup belongs in a `finally` block. The catch block keeps only the stack trace and `setMessage`. I considered simply adding a close call after `handleJson`, but that would miss the paths where `handleJson` itself throws.

In the cache-loading method, the JSON is read through a fresh `FileReader(cache)`, even though a `stream` is available there. That stream is probably a `FileInputStream` already opened on the cache that the method manages. I need to check that it is opened on the same file and closed afterwards. Reading through `InputStreamReader(stream)` avoids a second, unclosed handle. Note that both `InputStreamReader` and `ByteArrayOutputStream.toString()` still use the platform default charset, so I am relying on that being UTF-8. Tests should pin down three things. A multi-byte character straddling the 8 KB boundary should round-trip intact. A 404 with an HTML body should give the client message with success left false. The cache stream should be closed after a successful parse.